The close-pending-position dialog's reducer and middleware no longer match the dialog's news and action definitions. They also rely on an unclear `eh.DualText` pair type. The result is that this screen does not build. The code should compile against the current `ShowInfo` and `UpdateClosePendingPositionDialog` signatures and pair its results with a standard type.

Today `ClosePendingPositionDialogReducer` builds its results with `DualText(first, second)` from the `eh` package. On the network-error path the first value is null and the second is a `ClosePendingPositionDialogNews.ShowInfo` built with named arguments `error` and `text`. The middleware builds `UpdateClosePendingPositionDialog` with `volume` and `openPrice`. The news and action classes are probably changing alongside this, so those names go stale. `ShowInfo` should take `icon` and `infoMessage`, and the action should take `lotsValue` and `orderPrice`. The named arguments have to follow.

For the pair, I could rewrite every `DualText` call in the reducer to `Pair`. Aliasing `kotlin.Pair` as `DualText` in the import is smaller and leaves every existing positional call untouched. `Pair` still accepts a nullable first element, so the null-state case keeps working. Other reducers that use `eh.DualText` still need a look.

A test should pin down the network-error branch: a null first component, and a `ShowInfo` whose icon is `R.drawable.ic_network_error` and whose message is the `mobile.error.network` label.